The media DRM bridge, the DRM session provider and the request-manager factory use method names that do not match what the methods do. The request-manager factory method is called createDecoder, the crypto-type query is called getFrameCount or getVersion, and opening a session is called createDrmSession. Names like returnPool, flushCodec and loadKeyBlock are just as unrelated to their jobs. Anyone reading a call site has to open the implementation to learn what it does. Please give these methods names that describe their contracts. Behaviour must stay the same, and the tests should use the new names.

Today MediaFactory implements both MediaDrmBridge and DrmSessionProvider and also builds request managers. Its method names do not fit their jobs. createDecoder takes a Glide, a Lifecycle, a MediaFactory and a Context, and returns an AppRequestManager for kind 14 or a plain RequestManager otherwise. Nothing is decoded. getFrameCount(TrackFormat) returns 1 when the format has drmInitData and 0 otherwise, so it is a crypto-type query, not a frame count. getVersion returns a constant 1 that plays the same role. The dummy bridge throws IllegalStateException from requestKey, decryptKey, getDrmState, setSecureKey, parseHeader, setKeyPair and loadKeyBlock. createDrmSession throws MediaDrmException, and setCallbackKey, bindSession, returnPool and flushCodec do nothing. The parameter names point the wrong way too: parseHeader's argument is a session id in the interface but initData in the implementation, and setKeyPair takes publicKey where the interface says keySetId.

The fix is to rename each method after its role in a DRM session lifecycle. The bridge gets openSession, closeSession, setPlayerIdForSession, getKeyRequest, provideKeyResponse, getProvisionRequest, provideProvisionResponse, queryKeyStatus, restoreKeys, acquire, release, createCryptoConfig, getCryptoType and setOnEventListener. The provider gets setPlayer, getCryptoType, preacquireSession and acquireSession, and the factory method becomes build. I'm also aligning parameter names, such as glide, lifecycle and treeNode in build, and sessionId and keySetId in the bridge. I considered keeping the old names with explanatory comments, or adding forwarding aliases. Comments don't help at call sites, and aliases would leave two names for every operation in interfaces that have to be implemented in full. A straight rename keeps the interfaces small.

One detail needs care. MediaFactory ends up with two getCryptoType methods: a no-argument one from the bridge and one taking a TrackFormat from the provider. That is a legal overload. The test only calls them directly, not through a method reference, so there is no ambiguity. The no-argument references that remain in the test, openSession and getProvisionRequest, have only one signature each. The bodies must not change: the same exceptions, the same no-ops, the same 0/1 rule, and the same null and SessionReference.EMPTY results for clear formats.

Every implementor and caller of MediaDrmBridge and DrmSessionProvider has to move to the new names together. That includes whatever calls attachLooper, now setPlayer, which this test doesn't exercise. Those call sites still need a look across the project. Other classes have similarly misleading names that are being cleaned up in the same pass, such as ViewUtils.applyParentOffset and SubtitleParserFactory.getTrackType, and their tests follow.

The test should keep pinning the behaviour that the old assertions covered, only through the new names. build returns an AppRequestManager for kind 14 and not for kind 0. On the dummy bridge, openSession throws MediaDrmException. Each key, provisioning, status, restore and crypto-config call throws IllegalStateException, and so does requiresSecureDecoder. closeSession, setPlayerIdForSession, setOnEventListener, acquire and release return without error, and getCryptoType returns 1. For the unsupported provider, getCryptoType returns 0 and 1 for clear and protected formats. acquireSession returns null for a clear format, and preacquireSession returns SessionReference.EMPTY. For a protected format, acquireSession returns a FailedSession with error code 6001 whose cause is a DrmUnsupportedException.